The in-memory ASN.1 encoder in this class is hard to follow because its names come from a different wire format. Methods and variables talk about varints, messages, groups and a "last" flag, when the code actually writes ASN.1 length prefixes, elements, indefinite-length encodings and an optional tag. One comment also says other kinds hold a reward listener, which the reward callback does not do. I want the names and comments to describe what the code really does, with no change to the bytes produced, so that people can review and maintain the encoder without misreading it.

When the object is built with kind 25, it holds a ByteArrayOutputStream and acts as an ASN.1 encoder. varintSize gives the number of bytes an ASN.1 length takes: one short-form byte below 128, otherwise a count byte plus one byte per significant byte. writeVarint writes that same long form, with a high-bit count byte followed by the big-endian bytes. None of this is a varint in the protobuf sense, so the name points readers to the wrong format. The same mix-up shows up elsewhere. writeMessageArray and writeMessages encode ASN.1 elements and primitives. writeGroupArray writes a 0x80 indefinite-length opener, the elements, and two zero bytes. writeBytesField takes a boolean called "last" that only decides whether the tag byte is written. writeTag and writeTagIfNeeded call their first argument "kind", which collides with the class's own kind field, even though it is really identifier flags or a whole identifier byte.

My plan is a pure rename with no change in behaviour. varintSize becomes lengthSize and writeVarint becomes writeLength, and the local byte array becomes lengthBytes. writeBytesField becomes writeEncoding, and writeGroupArray becomes writeIndefiniteEncoding. The element-writing loops become writeElements, writePrimitive and writePrimitives. Every "last" or "hasTag" flag that controls tag emission becomes withTag. The "kind" parameter becomes flags in writeTag and identifier in writeTagIfNeeded. writeBytes gets a neutral parameter name in place of tagBytes, since it writes arbitrary bytes. toByteArray2 becomes toByteArray, which is the natural name and does not clash with anything on Object. The two wrapper factories become newDerOutput and newDlOutput. That split is probably right, since one wrapper is StickerItemHolder and the other is EncoderOutput, but I should confirm which one does definite-length DER and which does DL before I commit to those names.

I am not restructuring anything, such as pulling the encoder into its own class, even though the kind switch suggests it would be cleaner. That would move state and touch every construction site, and the need right now is readability without risk. Renames keep the bytes identical.

Two small cleanups fit here. The colour check compares against the literal -16777216, and Color.BLACK is the same value, so the named constant makes the comparison readable without changing it. The error text says "Transparent" while the value is opaque black; that mismatch is unclear and still needs its own look, which I am not taking on now. In onUserEarnedReward, the comment claims any kind other than 14 holds a RewardedAdListener, but the switch only dispatches for case 14. The comment should say other kinds have no reward handler.

These are public methods, so every caller has to follow the new names. I expect all of them to be inside this class, but I need to search the project for writeVarint, toByteArray2, newCodedOutput, newOutput, writeMessage and the rest to be sure. Encodable and Primitive implementations call back into this encoder from encode, so they are the likeliest places to need updating. sizeWithTag already calls the size helper and just switches to the new name.

Tests should pin down the bytes, not the names. lengthSize should return 1 for 127, 2 for 128 and 200, and 3 for 300. writeLength(200) should produce 0x81 followed by 0xC8. writeTag with tag 200 should produce flags|0x1F, 0x81, 0x48. writeIndefiniteEncoding should emit the optional tag, then 0x80, the elements, and 0x00 0x00. writeEncoding with withTag false should leave out only the tag byte. toByteArray should return a copy that later writes do not change.